The widget and notification controls need to work on Android 12 and newer. That platform requires every PendingIntent to state whether it is mutable or immutable. Today the close button, the play/pause/next style service commands, the activity launchers and the broadcast intent in WidgetRemoteViews are created with no such declaration. When the app targets API 31, creating them probably fails, and the controls break or the app crashes. Each of these intents should declare its mutability so the widgets build and respond correctly on current devices.

Every PendingIntent that WidgetRemoteViews builds currently passes no mutability flag. The exit-service intent and the per-command service intents pass 0 to getService. The two activity launchers pass flags of 0 to getActivity. The broadcast intent passes only FLAG_CANCEL_CURRENT. When the target SDK is 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each of these, and creating them without one probably throws. That is why the widgets need attention.

None of these intents is filled in later by a host. Each one carries a fixed action and component, or a fixed activity intent. So I declare them all FLAG_IMMUTABLE. For the broadcast I keep FLAG_CANCEL_CURRENT and OR the immutable flag onto it, so the existing behaviour stays: an earlier PendingIntent is cancelled and its holders can no longer fire it. I choose immutable rather than mutable because the intents never need to change.

The one real exception is outside this file. The queue widget's list template is combined with a per-row fill-in intent that adds the queue position, so it has to be FLAG_MUTABLE, along with its FLAG_UPDATE_CURRENT. I'm handling that in QueueWidgetRemoteViews and giving it its own comment. The receivers also send service commands using the com.example.cartunes action and extra names, to match what QueueWidgetRemoteViews uses. Any other PendingIntent creation in the project, such as in notifications or the service, still needs a look.

A test should build each remote view on an API 31+ target and assert that no exception is thrown. It should also check that the queue template still delivers a row's position to the service, and that tapping close and the command buttons still reaches MediaPlaybackService.